Several files import the tracking and URL classes under import aliases (`GalaxyEvents` as `PageTracker`, `GalaxyTracker` as `EventTracker`, `ApiUrls` as `UrlConfig`). Readers then have to map each alias back to its real class, and searching for the real names misses these call sites. Callers should use the real class names directly, with tracking behaviour left exactly as it is.

In the audio player view, the play and pause click listeners report tracking through `PageTracker.track(pageInfo, ...)`. The label is "付费后（打开）" or "付费后（关闭）" when `purchased > 0`, and empty otherwise. `PageTracker` is only a local alias of `com.netease.lottery.galaxy2.GalaxyEvents`, so the object that is called does not change. I drop the alias from the import and write `GalaxyEvents.track` at each call site. The arguments and the `purchased` branches stay as they are.

The same clean-up has to happen in the video player view, the expert profile fragment, both scheme player view holders and the data service fragment, for every alias those files use. A global rename of the symbol is the wrong tool, because these are file-local aliases rather than a real `PageTracker` type. I also need to check that no file keeps a stray alias reference that would stop compiling, and that nothing in these files already declares something named `GalaxyEvents`. A compile check is the main test here. A tracking test could pin down that the labels passed for purchased and unpurchased media stay the same.